The two-type marriage list screen is written against short, unclear names: its base class is `androidx.f.a.d`, lifecycle hooks are `H()` and `a(...)`, the adapter extends `i.a_2`, and image loading is `t.b().a(...).a(...)`. These don't match the public AndroidX, RecyclerView, Picasso or Apache HTTP APIs, so the screen is hard to read and can't be built against the published libraries. It should use the real library types and methods and the project's current helper names, with no change to what users see: same list, filter, index bar, call button, detail navigation and toolbar.

Right now this fragment extends `androidx.f.a.d` and overrides `H()` and `a(LayoutInflater, ViewGroup, Bundle)`. From how they are used, these are the resume hook and the view-creation hook. Inside it calls things like `b().b(true)`, `q().k().b()`, `e(false)`, `adapter.c()` and `memberDetailFragment.g(bundle)`. The adapter extends `i.a_2` with `a()`, `a(ViewGroup,int)` and `a(i.x,int)`. Requests are built from `org.apache.a.y` and `org.apache.a.j.l`. None of these names are ones the published libraries expose, so I'll map each one to its real counterpart by what it does where it's called.

The mapping follows from each call site. The class extends `Fragment`, and the hooks become `onResume` and `onCreateView`. `b()` on `HomeActivity` is the support action bar. Its `b(true)`, `a(true)` and `a(label)` calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and `a(0f)` becomes `setElevation`. The back listener pops the activity's back stack. The detail transaction becomes `beginTransaction().replace(R.id.home_fragment, …, "member_detail").addToBackStack("member_detail").commit()`. `e(false)` becomes `setHasOptionsMenu(false)`, `g(bundle)` becomes `setArguments`, and `c()` on the adapter becomes `notifyDataSetChanged`. Picasso's chain becomes `Picasso.get().load(url).into(view)`. The item animator becomes `DefaultItemAnimator`, and the request parameters become `BasicNameValuePair` values in an `ArrayList<NameValuePair>`. I'm using `ArrayList` there because `ServiceRequestTask` probably takes that type; I still need to check its constructor. Its context argument changes from `q()` to `getActivity()`.

One rename is forced, not cosmetic. The adapter has its own public `createViewHolder(ViewGroup, int)`. Once it extends the real `RecyclerView.Adapter`, that clashes with the framework's final method of the same signature. So I'm renaming the helper to `createMemberViewHolder` and having `onCreateViewHolder` call it. Keeping a small helper instead of inlining it keeps the layout inflation in one place. It also matches how `bindMember` is already split out from `onBindViewHolder`.

The project's own helpers also go by different names now. The other fragments in this set call `prefs.putBoolean2`, and I'm also switching to `putString2`, `messenger.callPhone`, `messenger.showToast` and `HomeActivity.actionBarDrawerToggle.setDrawerIndicatorEnabled`. I'm assuming these are the current names in `HomeActivity` and the prefs and messenger classes. I still need to confirm each one exists with a matching signature, especially the drawer toggle field, before relying on it. The sibling fragments, including the single-type marriage list, the user list and my-family screens, need the same treatment so the project builds as a whole.

The behaviour has to stay exactly as it is. The resume block still swallows exceptions and skips the later toolbar steps after the first failure. "not_load" still wins over "not_load_type", so a set "not_load_type" stays set for the next build. The raw response is still stored under "marriage_result" before parsing. The call button still does nothing when the number is empty. The language parameter still falls back to "en". Opening a detail still sets "by_usertype_list" before the transaction. I'm not touching the logic, only the names, so these edge cases carry over as they are.

For checks, the first gate is that the file compiles against the real AndroidX fragment, RecyclerView and Picasso artifacts. A test should pin these down. Resuming sets the title from "releted_of_marriage" with up navigation shown. The toolbar's back arrow pops the back stack. Tapping a row replaces `home_fragment` with a `MemberDetailFragment` tagged and stacked as "member_detail", with the member JSON under "user_data". The request sends type "2" and the right lang. Filtering followed by a data refresh still updates the visible rows and the index sections.